The video pager adapter's comment-button callback is named `commonCB`, a misspelling of "comment". This misleads anyone wiring up the comment dialog from outside, such as the video fragment. It should carry the correct name for its purpose and callers should be updated to use it. While touching this code, the like-state checks contain redundant casts on `is_favorite()` that make them harder to read and should be tidied.

The adapter exposes public nullable lambda properties for its action buttons: `likeCB`, `shareCB`, and a comment one spelled `commonCB`, which `tvActionComment`'s click listener invokes with the item and position. The name is a typo, and since the property is public, renaming it means every assignment site has to change too. The video fragment assigns it to open `showCommentDialog` through `MainActivity`, so that line needs the new name `commentCB` in the same change. Other places that set the callback probably need a search to make sure none are missed, because a stale reference would fail to compile. The signature `(VideoItemBean, Int) -> Unit` stays as it is, so behavior is unchanged.

In the bind code, both the `isEnabled` check on `tvActionLike` and the `when` that picks `video_action_like` or `video_action_liked` cast `is_favorite()` to Int after a null check. Comparing directly with `== 0` gives the same result. A null value still counts as "not 0", so the button is disabled and shows the liked icon. I am keeping that logic as it is. A quick check should confirm that tapping comment still opens the dialog and that the like icon and enabled state match for favorite values 0, 1, and null.